Every activity in the quiz app still wraps its findViewById calls in explicit casts to Button, TextView or ImageView. These casts have been redundant since findViewById became generic. The IDE flags each one, and the noise hides warnings that matter. This includes the menu screen with the difficulty buttons and best-score labels. I'd like the view lookups cleaned up to match current Android style, with no change to what any screen does.

In MenuJouer's onCreate, each view is looked up with a cast in front. That covers Retour, Facile, Moyen and Difficile as Button, the four TextView aliases used only for the font, and bScore, bScore2 and bScore3. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type and adds nothing. Dropping them is purely syntactic. The inferred type is the type of the field or local, which is exactly what the cast named, so an id that points at the wrong kind of view still fails with a ClassCastException at that assignment, the same as now. The TextView aliases that reuse the button ids keep working, since Button extends TextView. The listener wiring, the Facile.setEnabled(false) call and the later preference reads stay as they are.

The same pattern sits in MainActivity, FacileQuizz, MoyenQuizz and DifficileQuizz, so I'll clean all of them together rather than leave the style mixed. I considered moving to view binding instead, but that touches the build config and every layout, which is far more than this cleanup needs. The only thing to check is that the compile SDK is new enough for the generic signature, which it probably is. There's no behaviour to test. A successful build with the cast warnings gone, plus launching each screen once, is enough.